When sharing an image, the gallery screen copies an asset into the app's files directory. If reading or writing fails partway, the input and output streams are never closed and stay open. The streams should be closed whether the copy succeeds or fails, so repeated shares don't accumulate open file handles.

Right now the share path opens `srcStream` from `getAssets().open(assetPath)` and `destStream` as a `FileOutputStream` on `tempFile`, copies in 1024-byte chunks, and then closes both explicitly right after the loop. Any exception thrown from `read` or `write`, or from creating the output stream after the asset is already open, skips those `close` calls. Only the enclosing catch runs, and the handles leak. The same copy loop appears in the other gallery activities, so I'm applying one fix to all of them.

I'll use try-with-resources, which closes both streams on every path and in reverse order, rather than a finally block with null checks and nested closes. The streams become scoped to the inner try. I keep the outer try so the existing handling still covers the provider lookup that follows. The buffer, the loop, and its stop condition (`read` returning 0 or less) stay the same. A test should check that both streams are closed when `write` throws, and that a normal copy still yields an identical file.